Three test classes each carry their own private copy of the helper that scans the emulator interface and returns the simulated camera's identity: the session test, the camera import test and the sequence recording test. The copies have already drifted apart in form, so a fix to discovery, such as how the scan is stopped or how long it waits, has to be made three times and is easy to miss in one. The recording and import tests should get their simulated camera from the same single helper the session test uses, and keep working as before.

Today SequenceRecordingTest defines a private static discoverSimulatedCamera. It fills an ArrayBlockingQueue of capacity 4 from onCameraFound, starts a DiscoveryFactory scan on CommunicationInterface.EMULATOR, polls the queue for up to 5 seconds and stops the scan in a finally block. The test passes the result straight to camera.connect. CameraImportTest has the same body. CameraSessionTest's version differs slightly in shape, since it holds the listener in a local variable, and I should read it closely to be sure its behaviour matches what the other two expect. On timeout poll returns null, so connect would get null in every version. Sharing the helper does not change that edge case, and I am not fixing it here.

I could add a new test utility class, but the session test's helper is already the most complete copy and is the one most tied to discovery. So I will drop its private modifier, give it a short doc comment saying the import and sequence tests rely on it, and have both other tests call CameraSessionTest.discoverSimulatedCamera(). That only works if all three classes sit in the same package, and I need to check that first. The method stays static and still throws InterruptedException, which the test methods already declare through throws Exception.

In SequenceRecordingTest I will delete the private helper and the imports only it used: CommunicationInterface, Identity, DiscoveredCamera, DiscoveryEventListener, DiscoveryFactory, ArrayBlockingQueue, BlockingQueue and TimeUnit. I need to confirm nothing else in the file still needs TimeUnit. CameraImportTest gets the same treatment but keeps TimeUnit and CountDownLatch, which it still uses elsewhere. No new test is needed. What must hold is that all three classes compile and that the recording and import tests still connect to the emulated camera and pass.